Robolectric app tests leak state between tests: activities launched in one test stay open and keep Compose busy in the next, so later tests can hang or flake. Every test should start clean, so the whole suite runs reliably, including the new sign-in flow tests.

StartTest builds its own rule with createEmptyComposeRule() and launches MainActivity through AppTestSupport.launch(). Nothing ever closes the returned ActivityScenario. The activity, and whatever Compose work it keeps running, outlives the test. That can leave the next test waiting on an idle Compose that never settles. AppTestSupport.composeRule() exists, but it always uses a StandardTestDispatcher. Only the history test needs that, to resume rememberCoroutineScope on the main thread after withContext(IO). So I don't want to force it on everyone.

My plan is to make composeRule take an onMainThread flag that defaults to false, which gives the plain empty rule. I'll wrap the rule so that its apply closes every scenario recorded by launch(), in a finally block, and then clears the list. StartTest, HomeTest and ScannerTest switch to the shared rule, and HistoryTest passes onMainThread = true. A test should pin this down: several tests in one class each launch the app and all reach their screens without timing out.